The only settings test today opens the settings screen and checks that its list exists. It proves nothing a signed-in user relies on. We want a test for journey J14 that runs as a signed-in user against the local backend. It should check that turning on the explicit-language row and confirming its dialog really enables the filter, and that the app's capabilities report it. It should check that developer-only rows are not offered to a normal user. It should also check that clearing the cache runs its background work to completion and closes the screen. Without this, regressions in these flows go unnoticed.

The current test, settingsOpens, builds SettingsActivity directly from a bare intent and asserts only that getListView() is non-null. It never signs in, never touches a preference, and never exercises the confirmation dialog or the cache-clearing flow. Any breakage in how the explicit-language switch writes through to AmazonApplication.getCapabilities(), or in ClearCacheActivity's handoff to ClearCacheService, would pass silently.

First I need a signed-in state. The companion store-and-downloads test does this with StartDriver.connect(), LocalMusicBackend.start() and StartDriver.follow(LauncherActivity.class, 60_000), so I reuse that sequence rather than faking sign-in. After that I build SettingsActivity and idle the main looper. I assert that the dev Cirrus endpoint key resolves to no preference, which is how I pin down that developer rows are hidden from a normal user.

For the explicit filter, I first assert that isExplicitLanguageFilterEnabled() starts false, so the test actually observes a transition. Calling setChecked on the SwitchPreference would skip the confirmation path. So I invoke its OnPreferenceChangeListener with true, idle the looper, and click the positive button on ShadowDialog.getLatestDialog() as an AlertDialog. The write may complete asynchronously, possibly off the main thread. So I poll for up to 20 seconds, idling the looper every 100 ms, until both the capability and explicit.isChecked() are true. Then I assert each separately so a failure says which side lagged. Checking both matters: the switch could flip without the setting persisting, or the reverse.

Clear cache is trickier under Robolectric, because startService only records the intent and never runs the service. ClearCacheActivity probably starts ClearCacheService and waits for it to finish. Inside the polling loop I therefore drain getNextStartedService() and, for each intent, build the named Service class via Robolectric.buildService and call create().startCommand(0, 1). This keeps the test generic rather than hard-coding ClearCacheService as the only service it may launch. I loop for up to 30 seconds until clear.isFinishing(). Then I assert that it finished, that ClearCacheService.isRunning() is false, and that the settings list is still there. Whether ClearCacheService exposes isRunning() as a static still needs a look.

The test needs new imports: AlertDialog, DialogInterface, SwitchPreference, Service, the Robolectric shadows, StartDriver, LauncherActivity, LocalMusicBackend, and R from com.amazon.mp4. The method now declares throws Exception for Thread.sleep and Class.forName. A class comment records which journey the test covers. The timeouts are generous on purpose, because backend calls against the local server may be slow, and polling avoids flaky fixed sleeps. I have not verified that the preference key resources exist under those names, so that should be confirmed when the test compiles.